In badminton scoring, a game can end when a player reaches the maximum points allowed in a game, even without a two-point lead. Today the score handling does not always close the game at that cap, so play can continue past the limit. The code should award the game and move to the next set for whichever player reaches the maximum, so that scores follow the configured rules and a match cannot stall at the cap.

In the point-scoring routines for player 1 and player 2, earlier branches award the game when a player reaches getNumberOfPointBySet() while the opponent is below that minus one. The extended-play branch is entered only when both scores are at least getNumberOfPointBySet() minus getNumberOfGapToWin(). Inside it, the game goes to the leader when the difference equals the gap. Any handling of the maximum-points cap probably sits later inside that same block, so it is reached only when both players are in the extended zone. If the cap is configured so that a player can reach it while the opponent is still below that threshold, the branch is skipped and the game never closes.

I want the extended-play branch to also open when the scoring player's score equals getMaxNumberOfPointOnAGame(), for player 1 and player 2 symmetrically. Because & binds tighter than ||, the condition reads as "both in the extended zone, or this player is at the cap", which is what I want, though I could add parentheses to make it clearer. I am keeping the existing structure rather than adding a separate top-level branch, so the gap check and whatever cap logic follows stay in one place. I still need to check that the rest of that block really awards the game when the cap is hit without the gap, and that getMaxNumberOfPointOnAGame exists and gets its value from the match configuration.

Tests should cover a normal extended finish with a two-point lead, a finish at the cap by one point for each player, and a configuration where the cap is reached while the opponent is below the extended zone.